The activity intent builders, including the one for system messages, extend a base class with unreadable one-letter names and call members like `a(...)` and `b`. That makes them hard to read, hard to maintain and inconsistent with the AndroidAnnotations builder API. I want them built on the standard AndroidAnnotations `ActivityIntentBuilder`, using its named methods, without changing how activities are launched.

Right now `SystemMsgIntentBuilder` extends `m.a.a.a.a_2`. `setChat` stores the session through `super.a("chat", chat)`, and the overridden `a(int requestCode)` routes the launch. If a support fragment is set, it calls `startActivityForResult` on it with field `b`. Otherwise, if a framework fragment is set, it does the same through that. With neither set, it falls back to `super.a(requestCode)`. What those short names mean is unclear from the names alone. Reading the code, `a(String, Object)` puts an extra, `a(int)` starts for a result, and `b` is the intent.

I'll switch the base to `org.androidannotations.api.builder.ActivityIntentBuilder` and map the names. `a("chat", …)` becomes `extra`, the override becomes `startForResult`, and `b` becomes `intent`. The dispatch order stays the same, support fragment first and then framework fragment. The method has to be renamed for `@Override` to keep compiling. The other builders in the project get the same treatment. In some of them the fallback inlines an Activity-or-Context start in place of calling super. Here I keep `super.startForResult`, since the base already handles the plain-context case. Callers that still use `a(int)` probably need a look.

A test should check three things. The "chat" extra lands on the intent. Each fragment variant receives `startActivityForResult` with the request code. With no fragment set, the base start runs.